The repository methods (pay, config, activity, common, user and others) only accept callbacks typed with exactly the model they declare, for example ApiCallback<PayCheckModel> or ApiCallback<List<PayMethodModel>>. Callers that hold a callback typed with a more specific result, such as a subclass of the model or a list of a narrower element type, get a compile error and must retype or wrap their callbacks. Every repository method should accept callbacks for the declared result type or any subtype of it. Existing callers must keep compiling and behaving as they do now.

Right now every repository method takes a parameter like ApiCallback<PayCheckModel> and passes it straight on. PayRepository passes it to enqueue along with the Retrofit call. CommonRepository.fileUpload subscribes it directly to the io2Main observable. ApiCallback is used as an Observer of ApiResponseModel<T>. That means it consumes T, so Kotlin treats it as invariant. An ApiCallback<SubModel> is not an ApiCallback<PayCheckModel>, even when SubModel extends PayCheckModel, and the compiler rejects it.

I can't fix this by declaring ApiCallback covariant, because it consumes T in onNext. Making each method generic, such as bindCard<T : PayCheckModel>, would work, but it adds a type parameter to dozens of signatures for no other gain. A use-site out projection on each callback parameter is the smallest change, and I'll apply it the same way everywhere. Nullable types like ActivityCenterListModel? and List<UserChargeModel?>? keep their nullability inside the projection. ApiCallback<out Any?> will then accept any callback at all, and ApiCallback<out Any> any callback whose type argument is non-null.

The out projection has a cost. Nothing can be handed to the callback's consuming side without a cast. In fileUpload I'll subscribe with callback cast to Observer<ApiResponseModel<String>> under @Suppress("UNCHECKED_CAST"), which needs imports for ApiResponseModel and io.reactivex.Observer. PayRepository and the other repositories pass the callback through enqueue. BaseRepository.enqueue probably has to accept a projected callback and do the same cast internally, so that still needs a look. The cast is unchecked. The object delivered is whatever the API method's declared return type produces, not the narrower type the caller wrote. So a narrowed callback is only correct where the response really is that subtype, and I should keep that in mind when reviewing callers that start to narrow.

Other repositories beyond the ones I'm touching probably need the same treatment so the pattern stays consistent. I'll also check for call sites that pass anonymous ApiCallback objects, which should still infer correctly. A test should pin down three things. First, an existing exact-type callback still compiles and receives its result for bindCard, getPaymentMethodV2 and fileUpload. Second, a callback typed with a subtype of the declared model is now accepted by these methods. Third, fileUpload still delivers the String result through the cast observer, and errors still reach the callback's error path.